When copper armour oxidizes on a player, the oxidize procedures put the next stage of the piece into the player's armour list at a bare number: 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots. Non-player entities already name their slot with EquipmentSlot. The player path should also name the slot it targets. A reader can then see that the helmet goes to the head slot without relying on a comment. Nothing a player sees in game should change.

The helmet procedure replaces the worn piece at each oxidation threshold it checks, including 80 and 120. For a Player, it writes a new ItemStack straight into the inventory's armour list with `f_35975_.set(3, ...)` and then calls `m_6596_()` to mark the inventory changed. For any other LivingEntity it calls `m_8061_(EquipmentSlot.HEAD, ...)`. The only thing tying index 3 to the head is a comment. The chestplate, leggings and boots procedures follow the same pattern with 2, 1 and 0. If someone copies a block into the wrong procedure, nothing flags the wrong number.

I'm replacing each literal with the index that EquipmentSlot itself reports, so the helmet uses `EquipmentSlot.HEAD.m_20749_()`. That is the same constant the non-player branch already uses, so both branches now name the slot the same way. I considered sending players through `m_8061_` like other entities, but I'm not doing that. Writing to the inventory list directly and then calling `m_6596_()` is deliberate here, and that behaviour should stay as it is. I'm assuming `m_20749_()` returns the slot's index within the armour list, with head at 3, chest at 2, legs at 1 and feet at 0. I still need to confirm that against EquipmentSlot before relying on it.

The same substitution applies to every threshold in all four procedures, using CHEST, LEGS and FEET respectively. The thresholds, item choices and non-player branches stay as they are. The existing comment about index 3 becomes slightly redundant but is still accurate. A test should check that, for a player at each threshold, the new piece lands in the matching armour slot and nothing else in the inventory changes.